When a document is opened through the docs viewer in the web screen and the viewer keeps returning an empty page, the screen reloads over and over without end. It should retry the empty page once and then stop, so the user isn't stuck in a reload loop.

Right now `onPageFinished` calls `view.reload()` whenever `useDocsViewer` is set and `contentHeight` is 0. The retry is there because the viewer sometimes comes back blank. The trouble is that a reload that also comes back blank fires `onPageFinished` again, which triggers another reload, and nothing breaks the cycle. I'll keep a per-load flag, `docsReloaded`, check it in the condition, and set it just before reloading, so there is at most one automatic retry.

The flag has to reset in `loadUrl`. Otherwise a second document opened later in the same activity would never get its retry. A retry counter would be more general, but one retry matches what the comment describes and keeps the logic simple. A test should load a docs URL whose page always has zero content height and check that `reload` runs exactly once. It should also check that a second call to `loadUrl` allows one more retry.